MoreView still looks up its lifecycle owner through the deprecated ViewTreeLifecycleOwner.get static call. Other player widgets, such as the new close button, already use the current lifecycle API. MoreView should match them and drop the deprecated usage so builds stay warning-free on newer lifecycle versions, with behavior unchanged.

Right now MoreView's init resolves its owner with ViewTreeLifecycleOwner.get(this). If that returns null, it throws an IllegalArgumentException saying "Cannot find LifecycleOwner". The comment above the call tells callers to invoke init only once the view sits in a tree with an owner. In current lifecycle releases the static getter is deprecated in favor of the findViewTreeLifecycleOwner extension on View. The new CloseView in the player common widgets already uses that extension, so MoreView is the odd one out. The extension probably does the same upward search and also returns null when nothing is found.

I am swapping only the call and its import. The Elvis throw, the message and the comment all stay as they are, so a missing owner still fails loudly. CloseView silently skips the collector in that case, but I am not copying that pattern. Any test should check two things: init throws when no owner is attached, and it finds an owner that is set on an ancestor view.